Notification rows in the list sometimes show stale or wrong state after scrolling. A recycled row can keep the previous notification's expanded title, so a long title shows in full instead of collapsed. The expand/ellipsis detection for title and message sometimes never runs, because it depends on the row's height changing, and reused rows often keep the same height. The swipe background heights get recomputed on every layout pass, not just once per bind. After a swipe resets to center, the delete icon is left at an off position. Each bind should start from a clean, correct state.

Right now, the layout-change listeners on the message and title views ignore any pass where `bottom == oldBottom`. They compute chars-per-line and ellipsis state only on the first pass where the bottom edge moves, then remove themselves. When a view holder is recycled for a notification of the same height, the bottom edge never moves. The listener then stays attached with nothing computed: `messageEllipsized`/`titleEllipsized` and the chars-per-line values keep whatever the previous item left, and the listener can fire later at an unrelated moment. What I actually need to know is whether the TextView has a text layout to measure. So I'll make the guard check `messageView.getLayout() == null` and `titleView.getLayout() == null` instead. The first pass with a real layout does the measurement and removes the listener, whatever the height did.

The background sync adds a global layout listener as a lambda and never removes it. Every global layout in the tree after a bind rewrites the delete and read background heights, and each rebind stacks another listener. A lambda can't remove itself, so I'll switch to an anonymous `OnGlobalLayoutListener`. Once `foregroundView.getHeight()` is positive and the heights are written, it unregisters through `foregroundView.getViewTreeObserver()`. I fetch the observer fresh here, because the `vto` captured earlier may no longer be alive. If the height stays zero, the listener keeps waiting, which is what I want.

The bind resets `messageExpanded` but not the title state. I'll also reset `titleExpanded = false` and call `titleView.setMaxLines(3)`, so a row that was expanded for one notification starts collapsed for the next. Three lines is the collapsed limit I'm assuming the title uses. I should check that this matches the XML and the collapse path so the two don't disagree.

In the swipe state handling, `RESET_TO_CENTER` hides both backgrounds and stops loading, but doesn't restore the delete icon's margin. If a swipe moved the icon, the next swipe starts with it misplaced. I'll call `updateDeleteIconMargin(deleteSwipeWidth)` there. I still need to confirm that `deleteSwipeWidth` is the resting value the other states use.

Tests should cover these cases. Binding two items of equal height into one holder still recomputes ellipsis for the second. An expanded title collapses to three lines on rebind. The global layout listener is gone after the first positive-height pass. The delete icon margin is back at rest after a reset to center.